The actor base class is hard to work with because most of its names say the wrong thing. Fields called width and height hold the camera offset. getWidth and getHeight return the position. The "move speed" is really the sprite number used for talk and sprite checks. "Arrived" flags actually mean that a script tile was hit or that an animation cycle finished. Interface methods such as getIndex and getKind return draw coordinates. Every subclass has to guess. I want names that match what each member does, with gameplay behaviour left exactly as it is.

Right now Actor stores posX and posY, and a pair of public fields named width and height. The only writer of that pair is render, which calls setSize(Camera.cameraX, Camera.cameraY) after drawBody. So width and height are the camera offset. getIndex and getKind, which come from the Mover interface, return posX + width and posY + height, which is the on-screen draw point. getWidth and getHeight just return posX and posY. Because the interface already takes getKind and getState, the real accessors ended up as getKind2 and getState2. Anyone writing a subclass like Npc or Summon has to untangle this before they can change anything.

The other flags have the same problem. moveSpeed is passed in through the constructor and read back with getId. Npc hands it to startTalk, and Summon compares it against values such as 100 and 134, so it is a sprite number and has nothing to do with speed. readyToArrive is raised in tryMove when camera.findScriptIndex finds a script at the next tile. frameIndex holds that script index, and getCurrentTile returns camera.getScript for it. arrived is set in the Mover callback update(), which the animation controller calls, and setAnimationFrame clears it. It really means the animation cycle has ended. looping is true while setPath's byte array is being walked. tileIndex is the actor's object slot, which Npc hands back to the world map after a talk.

I am going to fix this by renaming only, not by restructuring. It is tempting to drop the offset fields and read Camera.cameraX/Y directly in the draw accessors. But the offset is captured after drawBody runs, so code inside drawBody sees last frame's value. Changing that would quietly shift draw timing. So viewOffsetX/Y stay as fields, set through setViewOffset at the same point in render. The Mover methods become onCycleEnd, getDrawX, getDrawY, getTransform (still returning 0) and moveBy (still adding the deltas). Those interface renames free up getKind and getState for the real accessors. The abstract hook onBlocked is called from setState on every state change, not on blocking, so it becomes onStateChanged. The constructor comment about calling it before subclass fields are set still applies.

I need to keep a few subtle behaviours intact. The first tryMove that finds a script only raises scriptHit and returns true without moving, and a later attempt can move. consumeScriptHit clears the flag when it is read, so Player2's scene start fires once per hit. The path logic still increments before reading, still ends on a value of 0 or less, and then clears followingPath and calls setState(-1). setAnimation still clears cycleEnded.

Because Mover and the controller's setState/getValue are renamed, every implementer and caller has to follow. That includes the animation controller and, probably, the view class whose pollFlag becomes pollCycleEnd. Player2, Npc and Summon must switch to getX/getY, getState, getSpriteId, setAnimation, hasCycleEnded, consumeScriptHit/getHitScript and getSlotIndex, and their constructor parameter names should line up with Actor's (kind, spriteId, state, x, y, camera). Npc's worldMap.addSlot call gets a clearer name too. Any other class implementing Mover still needs a look.

A test should confirm that nothing moved. getDrawX/getDrawY should equal the position plus the camera offset from the last render. consumeScriptHit should return true once and then false, and the first script hit should not change posX/posY. hasCycleEnded should become true after onCycleEnd and false after setAnimation. setPath should walk to its terminator and end in state -1. setState should always invoke onStateChanged with the current direction.